The getters in cmppDeliver that read single-byte fields (TP_pid, TP_udhi, Msg_Fmt, Src_Terminal_Type, Registered_Delivery, Msg_Length) each copy the byte into a throwaway local and then cast it to int. The extra step adds nothing and makes the code harder to read. The getters should read plainly and return the same values they return now, including the sign behaviour.

Each of these getters takes one byte out of bodybytes at a fixed offset (39, 40, 41, 74, 75, 76), puts it in a local named tmp, and then casts it with (int) into the int field. Assigning a byte to an int already widens it by sign extension. So the local and the cast are noise, and assigning bodybytes[n] straight to the field gives exactly the same value. That includes negative results for bytes above 127. getMsgLength keeps its existing correction, which adds 256 when the value is below zero, so Msg_Length still comes out as an unsigned 0–255. The other fields keep their current signed reading. I am only cleaning this up, not changing how those fields are read, and getRegisteredDelivery still calls getMsgLength as a side effect.

The same kind of pointless temporaries turn up in other classes, and I am tidying those in the same pass: a version byte read the same way in cmppConnectRep, the query-type byte in cmppQueryRep, arrays allocated and then overwritten right away, and return-value locals that only ever hold constants. A test should feed a body with, for example, 0x7F and 0x80 at these offsets. It should check that getTPpid and the other signed getters still return 127 and -128, that getMsgLength returns 128 for 0x80, and that getRegisteredDelivery still fills in MsgLength.